The service sends per-file error broadcasts in two ways. Delete failures go through a helper whose name says it only covers deletion. Another failure path that has a message builds the same kind of error intent by hand. The two copies can drift apart, so receivers might get differently shaped error broadcasts for the same kind of problem. I want one clearly named helper to be the only place that builds a per-file error broadcast for every failure with a message, not just deletions, and receivers should see no change.

Right now `broadcastDeleteError(fromUri, errorMessage)` is called from the delete-completion callback and from the move/delete branch when a file can't be removed. Its action is "AudioCache.broadcast.ERROR". Further down, where an incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds its own Intent. It has that same action, adds CATEGORY_DEFAULT, puts ERROR_MESSAGE and FILE (set to `fromUri`), and sends it through `localBroadcaster`. If the message is empty it falls back to `broadcastError()`. So the per-file error broadcast exists twice, and one copy is named as if it only covers deletes.

I'll rename the helper to a general name, update its doc comment, and have the inline block call it. The alternative is to keep the delete-specific name and add a second helper, but that keeps the duplication. The method is package-private and final, so the rename probably only affects callers in this class. I still need to search the project for any other callers before renaming. The empty-message fallback to `broadcastError()` stays as it is.

Before I drop the inline code, I have to confirm that the helper's body sets exactly what the inline version set: CATEGORY_DEFAULT, ERROR_MESSAGE, and FILE with the same extra keys. If it differs, for example by using a different key for the file or skipping the category, the refactor would quietly change what receivers get. A test should send an intent with a non-empty error message down that path and check the broadcast's action, category, ERROR_MESSAGE and FILE values. It should also check that a failed delete still produces a broadcast with the same shape.